Tapping a study-space menu item that launches another app crashes when the item's package_parameter is an empty string or an empty object such as {}. Such items should still open the target app, just without extras. Items with real key/value pairs should keep getting their extras as before.

Today StudySpaceFragment builds params by taking getPackage_parameter(), stripping the first and last characters with substring(1, length - 1), and splitting the rest on commas. For an empty string, substring(1, -1) throws. For {} the stripped text is empty, and split gives a single empty piece. The loop then cuts that piece by the position of the colon, and because indexOf(":") is -1 those substring calls fail too. The same pattern in StuGrowthRecordFragment gets the same treatment, so both screens behave alike.

I keep the existing positional parsing rather than replacing it with a JSON parser. That keeps the extras identical for well-formed parameters and stays a small, local change. So I guard the input in two places. An empty parameter, checked with TextUtils.isEmpty, yields an empty list. Inside the loop, any piece without a colon is skipped, which covers {}. A value containing a comma is still split apart, as the comment already notes. The test should pin down that an app item with "" or {} opens the launch intent with only the flags and no extras, and that {'k':'v'} still yields k=v.